In InsertChartAction's actionPerformed, the local names read oddly. The ChartWizardLauncher instance is called chartWizardAction, as though it were an action rather than a launcher. I want the locals renamed to say what they hold, with no change in behaviour, so the method is easier to follow.

Right now actionPerformed casts ViewContext.getCurrentView() to SheetView and stores it in sheetView. If that is non-null, it builds a ChartWizardLauncher, stores it in chartWizardAction, and calls launch with the view's getSheet(). The name chartWizardAction is misleading, because the object is a launcher and this class is already the action. I'm renaming it to launcher. I'm also renaming the view local to frame, a shorter name that is probably closer to how this view is referred to elsewhere. That is my reading; the code doesn't say it.

This is a rename of locals only. The cast, the null check, the fresh launcher on each call and the argument to launch all stay exactly as they are, and so does the existing ClassCastException behaviour for non-SheetView views. Nothing outside the method depends on these names, so nothing else needs changing. Existing tests for the action should pass unchanged, and a new test would add nothing here.